The practice result bean stores its data under generic names. "count" holds the score, "limit" holds the score's colour resource, and "key" holds the score as text. Anyone reading the practice screen, the recognizer listener or the tests has to guess what these mean. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

ItemBean keeps a label plus three fields whose names tell you nothing. TextColorUtils.buildResultSpan puts the computed percentage in count and its string form in key. It puts R.color.green or R.color.red in limit, green when the score is above 59 and red otherwise. PracticeActivity's adapter reads getKey and getLimit to fill and colour the score view. PracticeRecognizerListener passes getCount to addCount. A reader would take "limit" for a threshold, but it is a colour id. I'm renaming the fields to score, scoreText and scoreColor and renaming the accessors to match. I'm not adding new helpers, because the shape of the bean is fine and only the names mislead. The class comment gets rewritten too.

Every caller has to move together, or the build breaks: the utility, the adapter, the listener and PracticeTest. Probably I should search the project for any other users of the old getters. The addCount method and the comment above that call still say "count". I'll leave them, since they describe the running total. The tests should keep their current values: 40 in red and 100 in green for the two spoken phrases, a total of 140, an exact match scoring 100, and 60 counting as green. That way they show that only the names changed.